The main activity leaks resources when it is destroyed. The broadcast receiver it registers for USB and printer events is never unregistered. The delayed "reopen the scale after 5 seconds" callback can still fire after the activity has gone. Also, if the first registration fails, the retry path can itself throw, because it unregisters a receiver that was never registered. The activity should clean up both on destroy, and the registration fallback should not crash. This avoids leaked-receiver warnings and stray scale reopen attempts after teardown.

Right now initReceiver creates a MainReceiver as a local variable and registers it with an IntentFilter covering USB accessory attach and the USB permission actions. Nothing keeps a reference to it, so the destroy path cannot unregister it. The destroy path cancels mTimer, calls mEventHub.unRegisterAll, and tears down the scales. The receiver stays registered, and Android probably reports it as leaked. The catch block in initReceiver calls unregisterReceiver on a receiver that failed to register. That call throws IllegalArgumentException when the receiver is not registered, so the fallback crashes instead of retrying.

My plan is to store the receiver in a field, mReceiver, and unregister it in the destroy path next to the other cleanup. I'll wrap the fallback's unregister in a try/catch for IllegalArgumentException so the retry registerReceiver still runs. For the ScalesFailedEvent observer, each event currently posts to a fresh anonymous Handler, so nothing can cancel it. I'll use one activity-owned final Handler and call removeCallbacksAndMessages(null) on destroy. This drops any pending ScalesManager.get().open(), so it cannot run after ScalesManager.get().destroy(). Tracking each Runnable separately would work too, but one shared handler with a blanket clear is simpler and covers events that repeat.

The unregister on destroy assumes initReceiver ran and registration succeeded. If the retry registerReceiver also threw, unregistering would throw, so the order of onCreate calls still needs a check. A test should confirm that after destroy the receiver no longer gets the USB broadcasts. It should also confirm that a scale failure followed by destroy within 5 seconds does not call open again.